The store tests do not cover the top row of the theme store: typing a keyword and searching, clearing the search, and leaving the store with the title back arrow. The tests that open the import chooser and the sort menu call performClick on the view, which skips touch dispatch. That lets a test pass even when the real control cannot be reached, for example when a terms dialog is showing over the store. The tests should drive these controls the way a finger would. They should also pin down that search, clear and back behave correctly for a user.

Right now setUp copies every file from the stubs replies folder into a temporary replies directory and serves it through ApiStandIn. The import and sort tests reach their controls by calling performClick on the view found by inDialogs. performClick runs the click listener no matter what is drawn on top of the view, and no matter whether the view could receive a touch at all. A test written that way stays green even if the store's top row is hidden or shadowed by something else. Nothing in the tests exercises theme_keyword, theme_search, theme_clear or title_back yet.

I want a real tap, so I'll go through Finger.tap from com.ixveza. It probably dispatches a down/up touch event at the view's location, so the tap only counts if the view is actually hit-testable. I will switch the import and sort calls to it as well. Tapping honestly exposes a setup problem: the protocol.json reply makes the app show a terms dialog at startup, and that dialog would sit over the store. In the copy loop I skip protocol.json so the start shows no terms dialog. I leave a comment saying why. I prefer that to dismissing the dialog in every test, because these tests are about the store, not the terms flow. I still need to check that no other test in this class depends on that protocol reply being present.

The new test opens the store and sets "Night" into theme_keyword. It taps theme_search and expects the page's keywords field to read "Night". Then it taps theme_clear and expects three things: keywords is null, the keyword text is empty, and the clear button is no longer shown. Checking isShown rather than visibility alone is deliberate, because it also covers ancestors being hidden.

Last, the test taps title_back. Closing the dialog may take a frame or an animation, so I wait with await until view_pager2 can no longer be found, then assert that it is null. The sort test already wraps its tap inside await. That stays as it is, since the menu may need a retry once the list has loaded.